The withdrawal confirmation dialog's click listener stores the values it forwards under meaningless names like textOne and s1. Readers can't tell which value is the number, the account or the name. That makes mistakes in argument order easy to miss. Rename them so their meaning is clear, with no change in behavior.

WithdrawalsDialogConfirmListener takes the activity plus three strings, keeps them as textOne, textTwo and textThree, and passes them in that order to activity.submitWithdrawal when clicked. After that it dismisses activity.confirmDialog. The names give no hint of what each string is. A swap at the construction site or in the submit call would look perfectly normal. Going by how they feed submitWithdrawal, the three values are a number, an account and a name, so I am naming the fields and constructor parameters that way and assigning them with this. The order stays exactly as it is.

This is a rename only. The constructor signature keeps the same types and order, so callers need no change. The onClick flow, submitting first and then dismissing the dialog, stays the same too. I should still check that whoever constructs the listener really passes number, account and name in that order, because the new names now assert it. A test should confirm that submitWithdrawal receives the three values in constructor order and that the dialog is dismissed afterwards.